The account screen fragment still calls the older names for the shared helpers: fragment navigation on the main activity, the list adapter's click, insert and append methods, the repository's clear-everything call, and the toolbar back handler. The rest of the app has moved to one consistent set of names, so this screen no longer matches and probably no longer builds. It should use the current helpers and keep its behaviour. The header still sits on top, the option rows still appear in order, every row and tab opens the same screen as before, back still works, and logout still runs only after local data is cleared.

The fragment builds a recycler list with a header and a set of option rows. It sets the toolbar's navigation click to a `BackNavigationListener` wrapping the fragment and registers item clicks through `setOnItemClickListener`. In its load path it inserts the `AccountHeaderModel` at index 0 with `insertItem` and appends each non-empty `OptionModel` with `addItem`. Every navigation goes through `getMainActivity().showFragment(..., null, true)`. Logout deletes the Firebase token and then calls `clearAll` on the repository, with `logout(result)` in the callback.

These are the same call sites the sibling screens are being moved off. `SuggestionFragment` switches `openFragment` to `addFragment`, `addItem` to `appendItem` and its select listener to `setListener`. `ChannelFragment` already calls `setListener` on its adapters and now switches `showFragment` to `addFragment` as well. `RatingFragment` moves to `appendItem` and `setListener` too. So this file has to follow. The fix is to rename the calls one by one to `addFragment`, `setListener`, `addItemAt`, `appendItem` and `deleteAll`, and keep the arguments exactly as they are. I don't want a compatibility shim that keeps the old names alive on the activity or adapter. That would leave two vocabularies in the codebase, and the goal is one.

For back navigation I'll pass `this::onBackClicked` instead of building a listener object. `RatingFragment` uses a `BackPressListener` wrapper, so two styles would coexist after this. I still need to confirm that `onBackClicked` exists with a signature that fits `View.OnClickListener`, probably on `BaseFragment`. I also need to confirm it pops the stack the way the old listener did. If it doesn't exist, using the wrapper instead is the fallback.

The points that need care are semantic, not just naming. `addItemAt(0, ...)` has to insert and shift the rest, not overwrite index 0. The comments in the click handler depend on the header occupying position 0 and on the optional rows shifting the story row from position 2 to 3 and then 4. `appendItem` has to append in iteration order, or the position-based routing sends taps to the wrong screens. `deleteAll` has to invoke its callback once clearing finishes and hand over a result compatible with what `logout` expects. Otherwise logout could run early or not at all. `addFragment` with the same three arguments should add to the back stack the way `showFragment` did, and I should check that against the main activity before trusting the rename.

Nothing else in the logic moves. That covers the `verifierName` check, the profile dialog's positive button (it now calls `addFragment` for `VendorManagerFragment`), the share intent at position 11, the tab handling for positions 2 and 3, and the `App.eventsB` observer tied to the view lifecycle. The other callers of the old names across the project have to be converted in the same pass. If any are left, the build breaks once the old methods are gone.

A test should open the screen with a stubbed response and pin down that the header is at adapter position 0 and the options follow in order. It should confirm that tapping each option position and each header control pushes the expected fragment class onto the back stack. It should check that the toolbar's navigation icon returns to the previous screen. For logout, it should verify that the token deletion happens and that `logout` runs only after the repository's clear callback fires.